The names of the controller callbacks that report a finished refresh or load-more do not match what they do. `startRefresh` actually ends a refresh, and `stopRefresh` actually ends a load-more. Callers such as the sub-comment list keep mixing them up. I want names that state plainly which operation is finishing, so call sites read correctly and stay easy to check.

Right now `BaseSubCommentListController` calls `stopRefresh(true, hasMore, "")` in both of its success paths. One path appends with `addAll`. The other path replaces the data with `setData`. In each, the second flag is false when `nextIndex == -1` and true otherwise. The test pins down the real meaning: calling `stopRefresh(true, false, null)` records "loadMore:true,false". So this method is the load-more completion, and the name suggests the opposite. Its partner `startRefresh` is worse, because it reads as beginning a refresh when it actually ends one. I'm renaming them across the base controllers to `finishRefreshWithFlag` and `finishLoadMore`.

I'm not swapping behaviour. Each call site keeps the same arguments and the same branches. This file only ever calls the load-more variant, so both of its sites become `finishLoadMore`. Every subclass, activity and adapter-view controller that calls the old names has to be updated in the same change, or the build breaks. The existing test should then assert that `finishLoadMore(true, false, null)` still produces "loadMore:true,false".